Switching renderers through SetRender leaves problems behind. The old GameThread is dropped without being told to stop, so it may keep running next to the new one. A thread started after the surface already exists never learns the surface is ready. surfaceDestroyed crashes if no thread has been set yet. Touch handling is also unreliable, because the queued task reads coordinates from a MotionEvent the system may already have recycled. The goal is clean renderer switches on a live or absent surface, no null crash on teardown, and correct touch coordinates on the game thread.

SetRender nulls out the old thread and calls System.gc(), but nulling a reference does not end a running Thread. The old GameThread probably keeps looping on the same holder until something else stops it. The new thread only gets OnCreated from surfaceCreated. If SetRender runs after the surface already exists, that callback has already fired, so the new thread never hears that the surface is ready. surfaceDestroyed calls thread.OnDestroyed() without a null check, even though the comment on surfaceCreated notes that thread can still be null. In the touch handler, the action, times and pointer count are captured up front, but getX(i) and getY(i) are read from e inside the Runnable that runs later on the game thread. By then the framework may have recycled or reused e.

My plan is to call thread.onExit() on the old thread before dropping it. I still need to check that onExit exists on GameThread and actually stops its loop. I will keep an isCreate flag, set in surfaceCreated and cleared in surfaceDestroyed, and have SetRender call OnCreated on the new thread before start() when the surface is already up. I also need to confirm that OnCreated is fine to call before start(). For touches, I will copy the event with MotionEvent.obtain(e) and have the Runnable recycle the copy after its loop. Capturing the coordinates into arrays would also work, but a copy keeps the per-pointer reads unchanged. The recycle has to run even when pointCount is 0.

The host-side helper that builds synthetic events should recycle its event after dispatch, as the framework does. That way a test exercises the real lifetime. Tests should cover three things. After SetRender the old thread has exited. Calling SetRender after surfaceCreated yields a thread that knows about the surface. surfaceDestroyed with no thread does not throw. Multi-pointer coordinates should still match the input after the original event is recycled.